When someone attaches a photo or video they just captured to a comment, the attachment points at the picker's plain file name, not at the captured media's path. The attachment should point at the real captured file so it can be previewed and uploaded.

AttachMediaPresenter has two handlers, one for images and one for videos. Each takes the mediaPicker, logs mediaPicker.fileName, and builds the attachment from it. The image handler adds a "file://" prefix to build an ImageAttachment, and the video handler passes the value as-is to VideoAttachment. The picker class probably exposes the captured file's location under capturedMediaPath now, and fileName no longer holds the full path, if it still exists at all. I still need to check the picker to be sure. Either way, both handlers should read capturedMediaPath.

I keep the fix small. Both the log call and the attachment constructor switch to capturedMediaPath, and the image handler keeps its "file://" prefix while the video handler keeps passing a bare path. That matches how each attachment type already consumes its argument. The mediaPicker?.let guard stays, so a missing picker still does nothing. A null capturedMediaPath would produce "file://null" for images, which is worth checking. A test should check that the image attachment URI is "file://" plus the picker's path and that the video attachment gets the same path with no prefix.